The click actions that start background work, such as the password-reset request in ResetPasswordAction, take and launch on an opaque scope type through an unclear helper called with a bare mask value. I want them written against the standard coroutine scope and launch API, so the code is readable and easier to maintain.

Right now ResetPasswordAction's constructor takes an l5.B_2 scope and stores it in scopeOrLeagueId. In the reset branch, it calls l5.D_2.u with that scope, a null context, the PasswordResetAction body and the value 3. From context, 3 is a defaults mask that leaves the context and start mode unset. That call is probably just launch with an empty context and the default start. I want the constructor to take kotlinx.coroutines.CoroutineScope and the branch to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should stay the same, only written out in full.

The field is shared with the other mode, which holds a league id, so I keep it typed as Object and cast at the launch site. The same swap has to go everywhere these scopes are passed: LeagueActions.sendReaction, StartLoadAction, SaveRosterAction, LaunchTradeAction, ActionLauncher and LaunchTaskLambda. Those callers probably hand over the same composition scope. A test should check that an empty email still only sets the prompt message and launches nothing, and that a non-empty email starts exactly one reset job on the given scope.